Several loops in ImagingService_0090 that walk the per-page parameter maps in `params` assume exactly four pages through a hard-coded bound. If the page count changes, these loops silently miss pages or index past the end. They should follow the class's declared maximum page count.

Three places iterate over `params[j]` or `params[i]` with a literal upper bound of 4. One validates that every value is a pItem and throws otherwise. The other two search each page's map for a String key and pull out the matching pItem. The class already has a `MAX_NUM_PAGES` value. Whether the `params` array is actually sized by it still needs a look. The literal duplicates that knowledge. If the page count grows, the validation skips the extra pages and lookups for keys on those pages fail. If it shrinks, the loops could go out of bounds.

I am tying the bounds to `MAX_NUM_PAGES` rather than `params.length`. That keeps them consistent with however the class defines pages elsewhere. I should check that the constant currently equals 4, so behaviour stays identical today, and grep the file for any other literal 4 used as a page bound. A test should place an item on the last page and confirm that both lookup paths find it and that the validation loop rejects a non-pItem value there.